Every Feign client interface in the leanwork API package repeats the service name "nb-cimc-leanwork" as a hard-coded string. Renaming the service or changing how it is addressed means editing many files by hand and risks missing one. The name should be defined in a single shared place.

Right now ProduceWorkHourCollectApi declares @FeignClient(name = "nb-cimc-leanwork"). DbsyncApi, FormChangeRecordApi, CommonApi, ContainerApi, PostMapApi, JtEventApi, OAPIApi, BigScheduleApi, SkillMatrixApi, TestApi, BeaconApi, WorkHourNonApi and probably more declare the same literal. The duplication is the whole problem. A single typo in one interface would quietly send that client to the wrong service, and a rename has to touch every file.

I'll add a constants class, ServiceNameCons in the commons.cons package, holding NB_CIMC_LEANWORK. Each interface then imports it and references it. Annotation attributes need compile-time constants, so the field has to be a public static final String initialised with a literal. A value read at runtime from config wouldn't compile. The constant must keep exactly the current string so that service discovery resolves the same target as before. I still need to check that the api module can see the commons package as a dependency. A test, or just a grep, should confirm that no @FeignClient in the package still uses a literal name and that the constant equals "nb-cimc-leanwork".